Across the activities, view lookups still cast the result of findViewById to the view type, even though it now returns a generic type inferred from the field. These casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity.onCreate, the four fields editTxtUser, editTxtPassword, btnLogin and txtSettingsServer are each assigned from findViewById with an explicit cast to EditText, Button or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Dropping the casts leaves the same lookups, and the same field types are inferred. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException at the assignment. I keep the column alignment of the assignments as it is.

I'm doing the same cleanup in the other activities, for example ChangeConnectionActivity, SelectPartActivity and SheetInstructionsActivity, including lookups through a dialog or an itemView. No new unit test is needed. The check is that the project compiles without the casts and the login screen still binds and responds to clicks.